The scan listener's callback names no longer say what they report. The "scan started" callback actually fires when cache cleaning begins, and "scan progress" really delivers the app total. Each screen also carries its own near-copy of a banner-ad listener. The names should match the events, with one ad listener shared across screens and no change in behaviour.

In ScanActivity the current ScanListener callbacks are onScanStarted, onScanProgress(int), onScanUpdate(...) and onCacheCleaned(long). The names mislead. ScanResultsActivity documents that it only uses the cache-cleaning callbacks, yet it shows the progress wheel from onScanStarted. The int passed to onScanProgress is treated as the moment a run begins, not as a percentage. I'm renaming the callbacks to onCleanStarted, onTotalCounted, onAppScanned and onCleanFinished. The bodies stay as they are: ScanActivity still sets scanRunning in onTotalCounted, still calls updateMeter in onAppScanned, and still shows the cleaned-size toast in onCleanFinished. The ScanListener interface and whatever fires these events, probably the cleaner service, have to be renamed in the same step, or every implementer stops compiling.

ScanActivity, ScanResultsActivity and ScanFilesActivity each build their own banner AdListener. Those classes probably differ only in name, so I'm switching all three screens to a single ScanResultsAdListener built from the activity, and dropping the copies. Before deleting them I need to check that none of them reacted to ad events in a screen-specific way. A test should confirm that one scan run still reaches each renamed callback in the same order as before, that the meter and toast behave as they do now, and that the banner still loads on all three screens.